The printer module signals every printer condition by posting a PrinterState built from a bare integer: 1 for cover open, 3 for no paper, 6 for closing a popup, 10 for a nickname update, and so on. Nothing in the posting code says what each number means, so readers must look up the meaning elsewhere. It is also easy to post the wrong code, for example confusing the pre-print "not connected" check with the connection-lost callback. Every place that posts a printer state should say by name what it means. The integer values must stay the same so current listeners behave exactly as before.

Right now PrinterManager posts PrinterState events with literal integers from several places. The connection callback posts 7 on connect, 8 on disconnect and 9 on connect failure. The state listener posts 1 when the cover opens, 2 on overheating and 3 when paper runs out. onPrintComplete posts 5. checkStateBeforePrint posts 4, 3 or 1 depending on which precondition fails. Other popups add more codes: PrinterQueuePopup, PrinterSearchPopup and PrinterPreviewPopup post 6 when they dismiss, and PrinterInfoPopup posts 10 after a nickname save succeeds. Some of the Chinese comments next to these calls hint at the meaning, but most calls carry no label, and the same number shows up in files that share no common reference.

The real problem is that the meaning of each number lives only in whatever code consumes PrinterState, probably the alert popup, so every poster depends on an unwritten contract. Two codes sit especially close together. 4 is posted when a print is attempted while not connected, and 8 is posted when an existing connection drops. A mistake there would show the wrong alert and nothing would flag it. Named values make that mix-up visible at the call site.

I will refer to these as named constants on PrinterAlertPopup, importing it into PrinterManager. The popup that turns states into alerts is the natural owner of the vocabulary, and keeping the names beside the handling code keeps the two in sync. The names I want are STATE_COVER_OPEN, STATE_TEMPERATURE_HIGH, STATE_NO_PAPER, STATE_DISCONNECT, STATE_PRINT_COMPLETE, STATE_CLOSE_POPUP, STATE_PRINTER_CONNECTED, STATE_PRINTER_DISCONNECTED, STATE_PRINTER_CONNECT_FAILED and STATE_PRINTER_UPDATE_NICKNAME. I considered turning PrinterState into an enum or sealed class, which the code's shape also invites. That would change the event's type, though, and force every subscriber and its when-branches to change at once. Keeping the Int field and naming the values gives the readability without touching how events travel.

The main edge case is value drift. Each constant must hold exactly the integer it replaces, or subscribers will silently react to the wrong condition. That means 1 for cover open, 2 for temperature high, 3 for no paper, 4 for disconnect, 5 for print complete, 6 for close popup, 7 for connected, 8 for disconnected, 9 for connect failed and 10 for nickname update. Nothing else about timing or conditions changes. Connect failure still posts on every failure with no deduplication, the listener is still re-registered on each connection, and the paper, cover and connection checks keep their order and return values.

Beyond PrinterManager, the four other popups that post 6 or 10 should switch to the same names so no literal codes remain in the posting code. The receiving side also needs a look. If it matches on literal numbers, it should compare against the constants too, so sender and receiver read from the same source. I should also search the rest of the project for any other PrinterState construction I might miss.

A test should pin each constant to its current integer so a later renumbering fails loudly. A second test should check that checkStateBeforePrint returns false and posts STATE_DISCONNECT when disconnected, STATE_NO_PAPER when paper is not ready and STATE_COVER_OPEN when the cover is open, and returns true otherwise.